Fragments such as the sales quotation footer tab still extend the older BaseFragment2 from the m18mobile package, while the shared base fragment now lives in the m18base module. Move these fragments onto that common base so every screen follows one lifecycle and one set of helper names.

SQFooterFragment extends BaseFragment2 from m18mobile and implements SQFooterView. It drives the quotation's product lines through an adapter and relies on EventBus for the rich-text round trip. The goal is a single base class, BaseFragment in m18base.base. In this file that only means changing the import and the extends clause. Other fragments are moving the same way. In those, the view setup hooks (setupViews, setupView, initRecyclerView) become initView, getModule becomes getModel, addFragment becomes startFragment, and getFragmentContext becomes getHostActivity. I still need to check whether this class overrides one of the old hook names or calls one of the old helpers. If it does and I leave it, the @Override either fails to compile or the setup code never runs.

I'm not keeping BaseFragment2 as an adapter layer. That would leave two lifecycles in place, which is what this move is meant to get rid of. A test should confirm that, after attach, the footer list still shows the presenter's lines and that a rich-text result event still updates the right line.